On the screen for switching between saved bound accounts, picking an account does nothing once the server answers. The login result is ignored. The user should end up logged in as the chosen account and land on the app's next screen, just as with any other login.

Right now ToggleBoundAccountActivity observes the LoginViewModel's liveData with an empty Observer. Whatever LoginUiModel arrives, including a successful loginByAccountPasswordBean, is thrown away, so the switch stalls after the request. The app already has a finishing path, quickLoginOrRegist in the ext package. It logs in to the IM, hides the loading indicator, saves the user info, shows "登录成功" and opens the next screen. With the companion edit it sends accounts whose IsRegister is "1" to Register2 and everyone else to MainActivity. I want to reuse that here rather than copy those steps into the activity, so the switch behaves like the other logins.

The observer should act only when the bean is non-null. Other UI-model updates, such as errors, keep the current behaviour. A test should pick a saved account and check that the IM is logged in and that the next started activity is MainActivity.